The completion handle passed through the dispatch code is not referred to consistently. Some places name it as one handle type and call it through emit, deliver, send or complete. Others, including the stream-error, subscriber-completion and album-save paths here, already call b and d on the same objects. The handle should have a single type and one pair of operations everywhere: one to complete with a value, one to complete with a throwable. That keeps callers, casts and field types in agreement. What each path reports, and in what order, must not change.

Today this runnable works with handles in three places. In the stream error case it calls StreamState.e, passes the throwable to the SettingsCallback's onError, then calls d with the same throwable on streamState.e if that handle is non-null. The subscriber case reads interactionStateStreamSubscriber.c, guards it with getClass, and calls d(throwable) when the argument is non-null, or b(null) otherwise. The album-save case casts `casted` to the handle and calls b with "ParentFile is null", "Album saved", or "Failed to save album". Every one of these is typed as ClosableHandle, yet the calls are b and d. Elsewhere the same objects are cast to ClosableHandle and called through emit, deliver, send or complete. One object is being described by two vocabularies, and that is the inconsistency to remove.

I want every reference to use the type that actually declares b and d, named brq. Completion-with-value becomes b everywhere and failure becomes d. In this file the method calls already match, so only the local variable types and the casts change. I'd rather not keep ClosableHandle and add aliases such as emit or deliver, because that keeps two names for one operation alive and leaves the casts lying about what the objects are. Declaring the locals as brq also makes the field types of streamState.e and interactionStateStreamSubscriber.c line up, and those declarations probably need the same update.

The behaviour has to stay exactly as it is. The null check on streamState.e still skips d when no handle is set. The getClass calls still throw on a null c. b(null) still ends the subscriber handle when no throwable is given. In the album path, "Album saved" still goes out before the stream is closed, so a failing close still produces a second report, "Failed to save album". The other callers keep their order too. In PlaybackMarkerListener and MicOpenBeeper the track is reset before the event is sent, and in MultiplexedCallback the result is delivered before the session may close.

Beyond this file, the MultiplexedCallback constructor parameter, the event-sink and logger references in the beeper classes, and the future in SwitchingConsumer2 all move to the same type with b. The remaining files that still mention ClosableHandle need a sweep. Tests should pin down the ordering: onError before d in the stream error case, and the two-report sequence when close fails after "Album saved". They should also check that the subscriber path ends with d for a throwable and with b(null) otherwise, and that the whole project compiles with no remaining emit, deliver, send or complete calls on handles.